The interactive module's activities, including the wrong-book list screen, look up layouts, view IDs, colors and strings through a custom `Res` holder class, with nested groups like `Res.Layout`, `Res.Id`, `Res.Color` and `Res.StringRes`. They should use the module's standard Android-generated `R` class instead (`R.layout`, `R.id`, `R.color`, `R.string`). This keeps the code in line with normal Android tooling and lets resource references resolve the way the rest of the platform expects. It also removes a parallel naming scheme that readers and IDE navigation have to work around. Screen behavior must not change.

Right now the wrong-book list activity imports `com.galnerex.interactive.Res` and reads every resource through it. `getLayoutID` returns `Res.Layout.ssound_activity_wroog_book_list`. `onInitView` finds the toolbar, recycler view and swipe-refresh layout through `Res.Id`, colors the refresh spinner with `Res.Color.ssound_colorPrimary`, and sets the toolbar text from `Res.StringRes`. In wrong-book mode it sets both the center and right text. Otherwise it sets only the center text. The other activities in the module are on the same pattern. One of them even reaches its colors through a second group, `Res.Color2`, which suggests the holder's grouping has drifted away from how resources are actually organized.

The fix is to point every reference at the generated `R` class under the same package and keep each resource name exactly as it is. I'm not going to add aliases or leave `Res` as a shim that forwards to `R`. That would keep two names for the same thing, and callers would keep picking between them. A straight rename is mechanical and easy to check: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, both `Res.Color` and `Res.Color2` become `R.color`, and `Res.StringRes` becomes `R.string`. The `isWroog()` branch and the refresh-listener setup stay exactly as they are.

The main risk is a name that exists in `Res` but has no matching resource in the module's XML. `ssound_colorPrimary` shows up under both `Color` and `Color2`, so I need to confirm both map to the same `R.color` entry. I also need to confirm that resources such as `ssound_txt_wroog_book` and `ssound_txt_revise` are declared in this module or in a dependency whose `R` fields are visible here. This has to happen across every file that imports `Res`, including the ones I'm not editing directly, such as the adapters and item delegates. After that, `Res` itself probably has no users left and can be deleted, but I'll search the project before removing it.

Compilation is the first test: any missing field fails the build. Beyond that, a test should open the wrong-book list in both modes. In wrong-book mode the toolbar should show the wrong-book title with the revise text on the right. In the other mode it should show revise as the title and no right text. The refresh spinner should use the primary color. The other migrated screens need a launch smoke check, so that no `findViewById` returns null because of a mismatched ID.